The pop-ups, the VIP purchase screen and the adapters cast every view lookup explicitly, for example (TextView) and (LinearLayout) around findViewById, and (ImageView) around holder.getView. These casts are redundant noise, and lint flags them. We want them gone without any change in behaviour, so the view-binding code reads cleanly.

In BottomCtrlPop.initView, txtTitle, lltCtrl and txtCancel are all fetched with getContentView().findViewById wrapped in an explicit cast. With the current AndroidX and SDK APIs, findViewById is generic in its return type, so the target type is inferred from the field or local it is assigned to. The casts add nothing. I drop them and keep the declared types, so the same views are resolved and the cancel listener and the title/spacer visibility logic stay as they are. I leave viewSpace alone because it is already a plain View with no cast.

The same pattern shows up elsewhere. FilterPop's ListView lookup, SZBuyMultiVipActivity's avatar passed to loadImg, and the image loads in SZBaseAdp and VipPowerAdp all get the same treatment. Where the ImageView import becomes unused, I remove it. In the holder.getView and loadImg calls the type is inferred from the parameter type, so I need to check that no overload makes the call ambiguous. In these files the ImageView cast sits directly inside the loadImg and load calls, and for those calls the compile is the real test that inference still resolves.